The timeline event details screen cannot create its TimelineDeletionViewModel. That view model takes constructor arguments, and the fragment's default factory cannot supply them, so opening the screen fails. The screen should get a working view model, built the same way as the timeline add/edit and bucket-list detail screens.

TimelineEventDetailsFragment gets its viewModel through `by viewModels()` with no factory argument. That delegate asks the fragment's defaultViewModelProviderFactory, which can probably only build view models with a no-argument constructor. TimelineDeletionViewModel needs constructor arguments, so creating it probably throws on first access. The activity's defaultViewModelProviderFactory is the Hilt-aware one and can build these view models. So I override defaultViewModelProviderFactory in the fragment and return requireActivity().defaultViewModelProviderFactory.

I could pass a factory lambda to viewModels() at each property. The override is simpler, because it covers every `by viewModels()` in the fragment, and TimelineAddEditItemFragment and BucketListItemDetailsFragment get the same override, so all three stay consistent. The view model is still scoped to the fragment, not shared with the activity. requireActivity() throws if the fragment is detached, which is acceptable because the view model is only read while attached. I still need to check whether the activity's factory also handles SavedStateHandle arguments. A test should open the details screen and confirm that viewModel is created without an exception.